In the PDF template class for the fresher résumé, several local variable names are misleading or misspelled. The education loop counts with a variable named for job experience. The projects loop counts with a variable named for awards. The degree text sits in a variable named for the objective. Other names carry stray characters, such as "skillyProficiency", "ref_emailyy", "ref_phoneyy" and "mYName". Anyone reading or changing these sections is easily misled about which data a loop walks. I'd like the names to say what they hold, with the generated PDF exactly the same as today.

The template builds its education, projects and skills sections by walking SharedPreferences keys that carry an index suffix. In the education block, one counter first runs over "education_school" keys to find educationCount. A second counter, jobExpcount, then drives the loop that reads degree, major, start date, end date, school and description. That second counter also gates the spacer through jobExpcount<educationCount. The name is plainly copied from a job-experience block. The string built from degree plus major is held in objectiveTitle, though it has nothing to do with the objective. In the projects block, the counter is countAwards1 even though it walks "award_name_projects" keys. The skill sections keep the proficiency or rank in skillyProficiency, the reference section uses ref_emailyy and ref_phoneyy, and the header builds the full name in mYName.

Nothing here is broken in behaviour. The cost is in reading the code. A comment in the education block already explains that the spacer relies on educationCount matching the loop's iteration count. That is much easier to check when the loop counter is called educationIndex and not something that points the reader at job experience. Likewise, the projects comment warns that projects live under award key names with a "_projects" suffix. A counter called countAwards1 blurs exactly the distinction that comment is trying to protect.

I'll rename purely locally: jobExpcount to educationIndex, objectiveTitle to degreeTitle, countAwards1 to countProjects, both skillyProficiency to skillProficiency, ref_emailyy and ref_phoneyy to ref_email and ref_phone, and mYName to userName. I'm deliberately leaving the awardName and awardDescription locals in the projects loop alone for now. They at least match the key prefix they read, and renaming them is a judgement call I'd rather not mix in. I'm also leaving the key strings themselves untouched, including the "references_" against "reference_" mismatch and the "app_add_proficiency_ps" keys. Those keys must match what the input screens write, so changing them would alter behaviour. A broader refactor, such as pulling the repeated section loops into helpers, would reduce duplication, but it would make this much harder to review as behaviour-neutral.

The edge cases are about collisions and scope. The two skillProficiency declarations sit in separate blocks, just as the old names did, so the rename introduces no redeclaration. I still need to confirm that none of the new names already exists in an enclosing scope within the method, for example another userName or ref_email, which would either fail to compile or shadow something. The spacer comparison must keep the same operator and operands, only renamed, so the blank paragraph still appears between education entries and never after the last one.

Nothing outside this class should need to change, since these are method locals. It is still worth a quick search to make sure no other template was meant to mirror these names. I should also check that no comment elsewhere in the file mentions the old identifiers by name.

For verification, the main thing is that output stays byte-for-byte comparable. Each section should be generated from a fixed set of preferences with several education entries, several projects, skills at various ranks and a full reference, checking the resulting text before and after. A focused check should confirm the education spacer count is one less than the entry count, and that projects still read the "_projects" keys.